The settings screen's view model factory no longer matches the `SettingsViewModel` constructor. The constructor now takes a different and larger set of dependencies. The factory still passes the old eleven, including week scheduler, newsletter config and meal-planner subscription objects the view model no longer wants, so the screen cannot be built. The factory should supply exactly what the current constructor expects, resolved from the Koin scope, so the settings screen can be created again.

Today the factory builds `SettingsViewModel` with eleven positional arguments in a fixed order. These include `WeekScheduler`, `NewsletterConfig` and `MealPlannerSubscription`, plus shared preferences derived from the scope's `Context`. The view model's constructor has been reshaped. It now wants an account repository, a meal planner repository, a newsletter helper, remote config, a subscription repository, a terms helper and a tracking object, alongside the existing ones, and it no longer takes those three types. Sibling factories are moving to the same renamed and regrouped parameters, so this one has to follow.

I'll switch to named arguments rather than re-sorting the positional list. With fourteen scoped dependencies plus preferences, several of them the same broad kind, a positional mismatch between same-typed arguments would compile silently. For the new dependencies I'll use untyped `scope.get()` and let the parameter type drive resolution. That keeps the factory from hard-coding types whose names I'd otherwise have to import and keep in sync. The three old imports then go away. Preferences still come from `PreferenceManager.getDefaultSharedPreferences` on the scoped `Context`. Injection parameters stay ignored, and I'll update the doc comment's dependency count to fourteen.

The main edge case is bindings. Every newly required type must actually be declared in the module, or `scope.get` throws when the screen is created, not at compile time. That still needs checking in the module definitions. A test should start a Koin scope with the app modules and resolve `SettingsViewModel`, so that any missing binding fails fast.